Pushes sent with only a data payload and no notification part never reach the user. When such a push arrives while the app is in the background, nothing is posted to the notification shade. Backend-driven pushes such as "your results are in" messages are silently lost. These data-only pushes should be shown like any other push, using the title and message they carry.

In the HMS message service, GcmHandler parses the data part into dataMessage. It then copies the notification importance onto it with dataMessage.priority = remoteMessage.notification.importance before handing off to the delegate's onMessageReceived. For a data-only push, remoteMessage.notification is null. Reading importance off it throws, so the delegate never runs and no notification is posted. The fix is to copy the importance only when a notification part exists, via remoteMessage.notification?.let. Otherwise dataMessage keeps whatever priority it already has, which probably means parsing has set a default. I don't want to invent a fallback importance here; the delegate already posts pushes that have one.

The test should drive the real service rather than the inner delegate, because the crash is in the wrapper. The setup grants POST_NOTIFICATIONS and pauses an activity so the app counts as backgrounded. It then builds GcmHandler through Robolectric and feeds it a RemoteMessage carrying only a JSON data body (type "manual", an n_id, a title and a message) with a null notification. Posting may be asynchronous, so the test waits with SignedInApp.await until the shadow NotificationManager holds a notification. It then asserts there is exactly one, and that its EXTRA_TITLE is "Your results are in".